The flow collector in ActionSink (case 1) treats the preload status as a player state and calls setCompleted on PlayerViewModel. That is the wrong signal. When preloading the next item completes, the view model's busy state should be set to true, and to false otherwise, so the UI reflects preload progress correctly.

Today case 1 of ActionSink's emit switch casts the incoming value to app.player4.PlayerState. It then calls PlayerViewModel.setCompleted with whether that value equals PlayerState.Complete. The flow this branch collects carries preload progress, so it should read as PreloadState. The view model exposes a busy state flow that is meant to track this, and setCompleted is the wrong target. I'll swap the import to PreloadState and compare against PreloadState.Complete. I'll then write the result into getBusyState().setValue. I'm writing to the flow directly because no dedicated setter is apparent to me.

Other files are being renamed in the same sweep, such as getPlayer, startObserving and MediaItemInfo. I still need to confirm that PreloadState actually has a Complete constant. I also need to confirm that getBusyState returns a MutableStateFlow<Boolean>, and check whether setCompleted has any other callers left. A test should emit PreloadState.Complete and expect busy to be true. It should emit any other PreloadState value and expect false.